The inform (notice) list screen crashes when the server replies with no page object or with a page that has no item list. Instead of crashing, the screen should keep running and fall through to its existing empty-page handling with the retry layout.

In the page callback, after clearing the list on page 1 or finishing load-more on later pages, the code calls list.addAll(listBean.getList()) without any check. A null listBean throws there, and so does a null getList(), because addAll rejects a null collection. The later check that decides between the list and llErrorRefresh also calls listBean.getList() directly, so a null bean would fail at that point too. The same pattern appears in several sibling list screens, and I'm guarding those the same way.

I'll guard both addAll calls with listBean != null && listBean.getList() != null. I'll also put a listBean null check at the front of the visibility condition, so a missing bean takes that condition's fallback path, which the comment says is the retry layout. I'm keeping the per-page semantics rather than switching to list.size() the way a couple of other screens do, because that changes behaviour beyond fixing the crash. A test should feed a null bean and a bean with a null list on page 1 and on a later page. It should check that nothing throws and that, after page 1, the list is empty and the retry layout shows.